The home tabs test does not check what the Plan tab actually shows. It only confirms that the tab's label and a title appear, so the plan screen could fail to display the customer's plan and the test would still pass. The test should sign in against a fake server account that carries viewer data. It should then confirm that the Plan tab shows the plan the server returns ("Full Fibre 500"). The personal details check should also match the wording that screen now uses for its title.

Right now HomeTabsTest starts a FakeApiServer with a bare Account made from only an email and a code. After signing in it loops over "Plan", "Bills" and "More". For each tab it taps it and asserts the tab's text appears at least twice, once in the bar and once as the screen title. That shows navigation works, but it says nothing about content. The plan screen probably gets its plan from the viewer data the server returns. With no viewer on the account, there is nothing real for it to show.

I'm giving the Account a viewer built from StartApp.VIEWER, parsed with Json.parseToJsonElement into a jsonObject. That way the fake server returns the same viewer shape the app expects. DeepLinkTest builds its server the same way, so the two tests stay consistent. Plan then drops out of the generic loop and gets its own check: tap Plan, wait, and assert "Full Fibre 500" is among the visible texts. I'm not adding the label-count check to Plan as well. The plan string is the stronger signal. If the plan screen's title no longer repeats the tab label, that count could fail for a reason that has nothing to do with content. Bills and More keep the existing label-count assertion.

The personal details case needs a change too. The title text the test looks for becomes "View personal details". The "Privacy policy" absence check stays, so the test still proves the menu was replaced. The waits are 2000 for Plan and 1000 for the rest, which gives the server round trip time to finish before texts are read.